Several signed-in navigation tests each build their own fake server that records the bodies posted to one settings endpoint and answers it. The same block is copied across those tests. The tests should say only which path to record, where the bodies go and what the server answers.

Right now TwoFactorSettingsNavigationTest calls signedInServer with signedInStatus(validatorStatus = 0). Its handler checks whether the path ends in "/user/settings/authentication". If it does, the handler appends the decoded request body to changes and replies 200 with {"pin_required":true}. Every other request gets null. That is the same pattern signedInServerRecording already covers. The helper takes a path, a body list and an answer that defaults to "{}", and it uses validator status 0. So this test can call it directly and drop its signedInServer and signedInStatus imports.

Other tests with the same pattern need more than that. The marketing test also serves communication_preferences, and the bonus test also serves bonus history. For those I'm giving the helper an optional status and a more callback that handles unmatched requests. This test uses neither and keeps the defaults. The test should still show that the bodies posted to the authentication endpoint end up in changes, and that the screen gets pin_required true back.